BaseFragmentActivity offers several methods that all close the open alert or dialog: dismissDialog, closeAlert, hideDialogs, onAlertClosed and resetDialogState. Each screen and listener uses whichever one it happens to know. This makes it hard to tell whether they behave the same and easy to pick the wrong one. Every dismiss path, including the card screen's dismiss listener, should go through one shared way of closing dialogs, with no change in what each path does.

CardFragmentDismissListener.onDismiss switches on type, and every branch, including the default, calls BaseFragmentActivity.dismissDialog(). Types 1, 2, 9 and 10 also clear OnTouchView.setTouched(false). Type 3 calls fragment.navigateBack() before closing the dialog, and the comment there states that order. Elsewhere, other fragments close dialogs through closeAlert, hideDialogs, onAlertClosed or resetDialogState. I am settling on one method, dismissDialogs, and moving every caller to it rather than keeping the old names as aliases. Aliases would leave the same scattered vocabulary in place. Whether dismissDialogs closes everything the old methods closed is something I still need to confirm in BaseFragmentActivity itself.

In this listener the change is only the call name. I keep the branch structure, the setTouched calls, and the navigate-then-dismiss order in case 3 exactly as they are. Collapsing the repeated branches is tempting, but it is not part of this work. The same substitution is needed in the sibling listeners: CardFragmentNavigationListener, LoyaltyAlertDismissListener, the recover-form and cash-advance click listeners, and the fragments' onDismiss overrides. A test should check that each type still closes the dialog, that types 1, 2, 9 and 10 reset the touch flag, and that type 3 calls navigateBack before the dialog is dismissed.